The app still reaches its backend with plain "http://" URLs, but the server is meant to be reached over HTTPS on the same hosts and port. In the drawer home screen, the profile picture in the header, the home notification request and the notification dialog's image all use the old scheme. Every backend address the app uses should switch to HTTPS without changing paths, ports or behaviour.

In this activity, three places build a backend URL by hand with an "http://" prefix. The drawer header appends the stored USER_PROFILE_PIC to the file endpoint, escapes spaces and hands it to imageLoader. fetchHomeNotificationServer sends an AQuery request to the homenotifimage endpoint. The notification dialog builds the file URL for its image from path. Each of these needs only its scheme changed to "https://". The host, the port 3000, the paths, the space escaping and the "drawable://" fallback for an empty profile picture stay as they are.

ServiceGenerator already has an API_BASE_URL, so I could route everything through one constant. But the hard-coded URLs across the app use several different hosts. Merging them would change what each screen talks to, so I'll keep this to a scheme swap at each literal and do the same in the other screens and adapters. The profile test builds the expected drawer picture URL itself and checks the loading URI with startsWith. It has to move to "https://" too, or it stops matching what DrawerHomeActivity now loads. That test should confirm the drawer image is requested over HTTPS. I still need to check that the server presents a valid certificate on port 3000 and that no other "http://" literals remain.